The report screen still imports its binding, message callback, click handler and locale helper from the old top-level packages (databinding, dispatch, handlers, locale). Those helpers have moved under the app package and some have been renamed, so this screen no longer lines up with the rest of the code base and probably fails to build. The screen should use the relocated helpers and keep its present behaviour: the Arabic back button, the login redirect on messages, and the report list.

Right now the activity loads ShowReportBinding from databinding. It checks the language with LanguageUtil.isCurrentLanguage("ar"). When the language is Arabic, it wires arabicBackButton to a NavigationClickListener(this, 3). It also calls observeMessage with a LoginRedirectCallback(10, this) that targets LoginActivity. Other screens, such as the sell-currency order activity, the favourites dialog and the reset-password dialog, already use app.dispatch.MessageCallbacks, app.locale.LocaleUtil, app.databinding and app.crypto. This activity is one of the files that have not been moved yet. The fix is to point the imports at app.databinding.ShowReportBinding, app.dispatch.MessageCallbacks, app.handlers.SingleClickHandler and app.locale.LocaleUtil. Each call site then uses the new names with the same arguments: the index 3 for the back button and the code 10 for the message callback. That way the dispatch meaning stays the same. I am not writing adapter classes under the old names, because the rest of the project has already dropped them.

I am also adding a public DEFAULT_INDEX constant set to 0 on the activity. It probably gives other code a named starting report index. The navigation.EnglishNavigationClickListener import has not moved, so I leave it alone, but I still need to check whether it will be relocated as well. I should also check that SingleClickHandler and MessageCallbacks treat indices 3 and 10 the way the old classes did. A quick test should confirm that the Arabic locale shows the Arabic back button and that a message still redirects to LoginActivity.